The ad display manager still points at the old location of the preferences reader and at the old name of the clock-offset accessor on AppPrefs. Both have moved or been renamed elsewhere in the project, so this file no longer lines up with them. It needs to follow the current names so the app builds again, and its behaviour should stay exactly as it is.

The ad manager imports PrefsReader from app.prefs and calls AppPrefs.timeOffset() in two places: before it fetches ads and again just before it shows one. Each time it adds that offset to System.currentTimeMillis(). The reader now lives in the prefs package, and the offset is exposed as getNtpOffsetMs(). The launch screen and the two option click handlers are being moved to the same names, along with getLong becoming readLong and httpDomain becoming getHttpDomain(). This file already calls readLong, so the only fixes here are the import and the two offset calls.

I will do a straight rename and nothing more. I won't add a compatibility alias for the old names, because that would leave two names for the same thing. The arithmetic, the comparison and the early returns stay untouched. The blockUntilMillis check and the dismiss(scene) path are unaffected. The ads-before-fetch and ads-before-show paths should still reach the same decisions, so a test should confirm that both paths give the same results for the same stored values and offset as before. I should also search the project for any remaining uses of app.prefs.PrefsReader or timeOffset.